The uninstall step for a server or agent compares the OS type against the bare number 2 in two places to mean AIX. A reader cannot tell what that number stands for, and it could quietly drift from the project's shared OS identifiers. The AIX check should read plainly as AIX and stay in step with the project-wide definition.

In go(), RemoveServerOrAgent destroys the service when Install.isWindows is true or Install.osType equals 2. For that case it builds the full name from serviceName plus InstallData.installation.tiInstanceID. Inside that block, a second osType == 2 check runs /usr/sbin/rmitab to remove the inittab entry. The only hint that 2 means AIX is the rmitab path. I want both comparisons to use the shared AIX constant in com.syrerio.itsrm.common.Constants rather than introduce a local constant or an enum. That keeps one source of truth for OS codes. Before relying on it, I still need to confirm that Constants.AIX really equals 2 and that osType is assigned from the same constant set.

Behaviour must stay identical. Both checks should test the same value, so Windows still skips rmitab and AIX still runs it. A test can stub osType to the AIX value and assert that rmitab is invoked with the full name. It should also check that on Windows the service is destroyed but rmitab is not called.